In TagAnswerLoader, the value that builds the top-answer-ids request parameter is named and documented as a cache key, but it is never used for caching. That misleads anyone reading the loader. The name and doc comment should describe what the value really is.

Right now `cacheKey` is computed from `answerId` and `needId`. It becomes "answerId:needId" when both are non-zero, the single non-zero id when only one is set, and null otherwise. The only use I can see is in `getFirstPageParams`, where a non-null value is written under `topAnswerIdsKey`. So it is really the topAnswerIds payload, and calling it a cache key invites someone to reuse it for caching or to look for cache logic that doesn't exist. I'll rename it to `topAnswerIds` so it matches the key it fills. I'll also reword the KDoc so it says the param, not the key, is left out when the value is null.

This is a pure rename. The `when` branches and the null check stay the same, so the request parameters should be unchanged. It's a private val, so there are probably no outside references, but I'll search the class for any other mention. A test, if wanted, should check the three formats and that the param is absent when both ids are 0.